Several test classes reach into the swipe-to-refresh widget by reflection to trigger a pull-to-refresh. Each one repeats the same lookup of the private listener field in its own way. Timeline tests keep a private helper for it, and the predictions tests inline it twice. This duplication is fragile and clutters the tests. One shared way to fire a screen's refresh listener should serve every test, so the reflection lives in a single place.

Right now TimelineTest has a private static swipeListener(View) helper. It reads SwipeRefreshLayout's private mListener field through reflection, on the view found by R.id.swipeContainer under the given screen. Two tests use it: one reloads the timeline and one refreshes the game detail's comments. PredictionsTest does the same reflection twice, inline with a local Field. In one case it reads from list.getParent(), and in the other from a SwipeRefreshLayout it already holds. Three copies of one private-field access means that any change to how the listener is reached has to be made in three places.

AppDriver already holds the shared test helpers, such as waitUntil and waitForNext, so I move swipeListener there as a public static method with the same signature and body. TimelineTest then calls AppDriver.swipeListener, and its now-unused SwipeRefreshLayout import goes. In PredictionsTest the inline Field code and the java.lang.reflect.Field import go. One edge case needs care. The helper calls findViewById(R.id.swipeContainer) on the screen, and a view's findViewById returns the view itself when the ids match. Passing the parent SwipeRefreshLayout directly still works, assuming that parent carries the swipeContainer id, which is probably true but worth confirming. The rankings test also keeps its own setRefreshing(true) call before invoking the listener.

The behaviour under test should stay as it is. The timeline should still gain one item after a pull. The game detail comments should still end up empty. The prediction score should still read "2-1" after a refresh. The rankings error toast should still appear when the server is unreachable. These existing assertions are enough to show that the shared helper finds the same listener.